The splash screen tests do not cover two login flows. On a first login the user confirms the terms of use with both switches on, and nothing checks that these choices are saved and that crash reporting is really turned on. A user who stops the download partway and confirms the stop should lose what was downloaded and be asked to log in again, and the home screen must not open. Nothing checks that either. Both need tests so that later changes cannot break them without someone noticing.

Right now the splash test logs in through the session helper and checks two things: that the home activity starts, and that the cached furnitures table has as many rows as the server has. The helper now makes every login pass through the terms-of-use dialog. It clears the stored crash-report choice between tests, so each test starts like a new install, and it confirms that dialog before it waits. So the happy-path test can also check the result of that confirm. With both switches on, AppParameters should hold true for both "ANALYTICS_STATE" and "CRASH_REPORTING_STATE", and TalrerelApplication.isCrashlyticsEnabled should be true. Checking only the stored preferences would not prove the choice was applied to the running app, so I check the flag as well.

For the stop path I use the lambda form of logIn and wait only until the stop button becomes enabled. That moment means the download is actually running, so the stop has something to interrupt. Then I click stop, confirm the "DOWNLOAD_STOP_DIALOG" through the helper's new confirm method, and settle. Confirming the dialog, and not just clicking stop, matters here because the dialog exists so the user can cancel, and only a confirm should drop the downloaded data.

The test should pin down two results. The confirm button on the login screen is enabled again, which means the login is being asked for again. And no activity has been started, which I check with assertNull on nextStartedActivity, so the home never opens. The test needs imports for Button, AppParameters, TalrerelApplication and assertNull. I still need to look at whether the stop really clears the cache. The test checks only what the user sees, so it would not catch leftover cached data.